Two parts of the crypto onboarding need fixing. Tapping the Crypto tile on the home screen does not take a new user into the onboarding. It should open the onboarding intro, with the user's crypto status deciding where the entry link leads.

On the AML summary, editing an answer opens a plain system list dialog instead of the app's standard picker sheet. It should use the picker sheet, and the answer chosen there must replace the old one and be the one sent when the user continues.

Both paths need test coverage so they do not break again.

Today the AML summary's ShowAnswerPicker event builds an android.app.AlertDialog. The question's text resource is the title, and each answer's text is a list item. Picking an item calls AmlAnswerListener with the matching answer. It works, but it does not look like the rest of the app, which uses PlumPickerSheetDialog for choices like this. I want to build a PlumPickerSheetDialog.Builder with the title from getString(question.textResource) and one PlumPickerItem per answer, carrying its display text and the answer value. The AmlAnswerListener goes in through onItemClicked. The listener and the event flow stay the same, so the view model's handling of the new answer should not need to change.

The home's Crypto tile is a different problem. The tile probably asks Koin for a CryptoDestination, built from the user's crypto status, and nothing in the crypto screens module binds one. CryptoDeepLink already takes a UserOverviewCryptoStatus and resolves the entry route from it. So the fix is for CryptoDeepLink to also implement CryptoDestination, plus a parameterised factory in cryptoScreensModule that builds it from params.get(). I would rather reuse the deep link than write a second resolver for the tile, because then the tile and the internal link cannot drift apart. I still need to check how the home actually requests the destination, so that the parameter shape matches.

For tests, CryptoOnboardingTest already has a long end-to-end test that answers the five AML questions inline through the ViewPager2. The new summary-edit test needs the same steps, so I will lift them into a private helper that takes the AmlQuestionsFragment. The existing test will then call it with no change in behaviour. The pages load asynchronously, so each pick still waits with settleUntil for the row to appear on the current page. After each of the first four picks it waits for the pager to advance.

The tile test starts signed in, navigates to R.id.home and waits for the Compose text "Crypto" with settleComposeUntil, because the home is Compose and not views. It clicks the tile with clickComposeText and then expects IntroFragment as the primary navigation fragment. It asserts with the class name as the message, so a wrong destination is easy to read in the failure.

The summary test should not have to walk through the intro and the about-you step. I will create an onboarding through the stub API and PUT the about_you step with a phone number. Then I open the internal crypto link with cryptoStatus=NEEDS_DATA, which should resume at the AML questions. After answering, I tap the funds-origin row, R.id.pmr_funds_origin. I find the sheet through ShadowDialog.getLatestDialog() cast to PlumPickerSheetDialog, look for "Origin of funds savings" in its R.id.rv_items list, and click it. The sheet must dismiss itself after the pick, so I assert it is no longer showing. The summary must then show the new text.

The last step is pressing the CTA, R.id.pmb_cta. I wait for TermsAndConditionsFragment, then read the stubbed onboarding back. The saved data must contain funds_origin "savings", proving the edit and not the original salary answer was sent. It must also still contain employment_status "employed", proving that editing one answer does not wipe the others.